The download service's shared state uses names that say the opposite of what it holds. The per-download boolean list called "completed" actually records whether the user paused that download, and the "completed" counter actually counts rows whose tag is RUNNING, the number checked against the download limit. Anyone reading the limit check or the auto-resume logic is misled. The names should match their meaning, with no change in behaviour, and every use across the service, adapter, listeners, runnable and test fixture should stay consistent.

In Downloader_service, completedFlags is a static list kept parallel with urls, taskIds, fileNames, statuses, tags and progressList. onStartCommand appends false to it for each new task. DownloadToggleListener resets the entry to false on resume, and its comment says false means "not paused by the user", which DownloadListAdapter's automatic resume relies on. So the list tracks user pauses, not completion. completedCount fares no better. DownloadListAdapter.getView sets it to zero, counts tags equal to "RUNNING", then compares it to BrowserFragment.downloadLimit. The toggle listener blocks a resume when it is at or above the limit. The names invert the meaning, which is how bugs get in.

I am renaming them pausedByUser and runningCount rather than adding a comment or a wrapper. Every caller touches the static fields directly, so a comment would still leave misleading names at each use site. The types and initial values stay as they are: a raw ArrayList and an int starting at 0. While I'm in the service, I'm also renaming onStartCommand's mFlags parameter to flags, since it is a local parameter and not a member field. It is passed through unchanged to super.onStartCommand at all three return points. A few vague local names in the adapter and the runnable get clearer too.

Because these are public static fields, every reference must move together. That includes the parallel-list removals in DialogConfirmListener, DownloadToggleListener and both removal paths in DownloadRunnable, the adapter's recount and limit check, and DownloadsFixture.reset. Other files probably reference them as well, so I'll search the project for any leftover completedFlags or completedCount. Tests should pin that the fixture clears pausedByUser and zeroes runningCount. They should also check that a new task adds a false entry, and that the limit check blocks resuming a PAUSED download once runningCount reaches downloadLimit.